The database helper names its favourite calls unclearly. One is `updatefav3`. The other is `getBookItemsfav2`, which only repeats `getBookItemsById`. Readers of the adapter and tests can't tell what the numbered names mean or why two lookups exist. Remove the duplicate, give the update a plain name, and change every caller to match.

Right now `DatabaseHelper.getBookItemsfav2(id)` just returns `getBookItemsById(id)`; its own doc comment calls it the same item read again. `updatefav3(id, fav)` writes the `fav` column for one row of `items`. The numeric suffixes imply other variants that don't appear among the calls I'm touching, so they are noise. I'll delete the alias instead of keeping a deprecated forwarder. It has no behaviour of its own, and keeping it would leave two names for one query. The update becomes `updatefav` with its body unchanged.

Callers then have to move. `Content_OneBook_Adapter` reads the favourite state on each bind and writes 1 or 0 in two listener branches. MainActivityTest and SearchTest call both methods directly, and ScreensTest calls the update. Other uses should probably be searched for across the project so the build doesn't break. No behaviour changes, so the existing tests should pass as they are. They already pin down that a written flag reads back, survives a relaunch, and shows in favourites.